String and view lookups across the app go through the shared `ResourceIds` holder, using groups such as `ResourceGroupH`, `Text` and `ViewIds`. That is an extra layer between the code and the shared module's real Android resources. The profile edit screen's view model uses it for the country hint, the reviewing label, the first- and last-name labels and the required-field error. These lookups should refer to the shared module's generated resources directly, as the rest of the app is moving to do, so that each identifier maps plainly onto an actual string resource.

Today `ProfileEditViewModel` imports `com.velmeria.myveeva.shared.ResourceIds` and passes values from `ResourceIds.ResourceGroupH` to `ResourceProvider.getStyledText`. It does this for `countrySetText`/`countryUnsetText` depending on `hasCountry`, for `reviewingText`/`notReviewingText` depending on `reviewingFlag`, and for `firstNameLabel`/`lastNameLabel`. The name labels swap between the top and bottom slots when `isNameOrderReversed()` is true. It also uses `requiredFieldError` when field validation fails. The same pattern appears in other view models, fragments and application-level code, so this is one part of a broader migration, not a fix local to one screen.

The plan is to import the shared module's `R` and reference `R.string.<name>` with the same member names. Keeping the names means the branching logic stays exactly as it is: the conditionals, the swap of name labels on reversed order, and the null-versus-error choice in field validation. Only the source of the integer id changes. I could keep `ResourceIds` as a thin alias, but that would leave two ways to name the same resource. Going straight to `R` matches what the other call sites are switching to, such as `R.string.noConnectionMessage` in the application class and `R.id.inviteDestination` in the connections fragment.

The main risk is that a name under `ResourceGroupH` may not exist as an identically named string resource in the shared module. I need to confirm that `countrySetText`, `countryUnsetText`, `reviewingText`, `notReviewingText`, `firstNameLabel`, `lastNameLabel` and `requiredFieldError` are all defined as strings there. I should also check that `getStyledText` accepts a string resource id the same way it accepted the old values. Elsewhere a `ViewIds` entry becomes `R.string.PROFILE_TITLE`, so the old groups did not always match resource types. Each mapping needs checking, not a blind rename. Once the last user is gone, `ResourceIds` itself can probably be removed, but other files still need a look first.

A test should pin down that the top and bottom name labels resolve to last and first name when the order is reversed, and to first and last name otherwise. It should also cover the country hint and reviewing label for both flag values, and check that an invalid field gets the required-field error text while a valid one clears it to null.